The highlights screen is unreliable in a few ways. When highlights reload, the list the screen shows is changed from a background thread while the screen may be drawing it, which can cause crashes or wrong rows. When a user deletes several highlights quickly, earlier deletes can be lost from the screen even though the server removed them. After a reload, a delete can remove the wrong row. If the user leaves the screen while a delete is in progress, the app can crash. Deletes and reloads should stay correct and never crash.

Today `parseAnnotationData` runs inside the load task's `doInBackground` and works directly on `mAnnotationsList`. It clears that list, or makes a new one if it is empty, and adds each parsed `AnnotationEntity` to it. The adapter only hears about it later in `onPostExecute`. So for the whole parse, the list the adapter reads is being changed from a worker thread. A layout pass or scroll during that window can see a size that no longer matches, and RecyclerView-style adapters react badly to that. The fix is to parse into a fresh local list, keep it in a new field `mLoadedList`, and swap it into `mAnnotationsList` on the main thread in `onPostExecute`, calling `notifyDataSetChanged` right after. I reset `mLoadedList` to null at the start of `doInBackground` so a failed or empty load cannot reuse an old parse.

I have to keep the existing behaviours that the comments describe. An empty or missing "data" array leaves earlier entries in place. That still happens, because in that case `mLoadedList` stays null and nothing is swapped. A parse that fails partway still counts any entries it already added, because the half-filled `loadedList` is already assigned to `mLoadedList` before the loop. The "true"/"no_data" check therefore has to look at `mLoadedList` when it exists and fall back to `mAnnotationsList` otherwise. Reassigning the field only helps if the adapter reads through `mAnnotationsList` and does not hold its own reference to the original list object. I still need to check how `HighlightsAdapter` gets its data. If it keeps the list it was constructed with, I would have to copy into that list on the main thread instead.

On the delete side, `removeAnnotation` cancels any running `RemoveAnnotationTask` before starting a new one. Cancelling does not stop a request that has already reached the server. It only skips `onPostExecute`, so the first deletion succeeds remotely but never leaves the local list or reaches `onAnnotationDeleted`. Deletes are independent of each other, so I simply stop cancelling. They already run on the thread pool.

`onPostExecute` removes by the position captured at bind time. Now that a reload can swap the list while a delete is in flight, that index may point at a different entry, or be out of range. I match on `annotationId` instead and remove the first entry whose `getId()` equals it. If no entry matches, for example because a reload already dropped it, nothing is removed, but the empty-message update and the notify still run harmlessly. I keep `position` on the task and correct its doc comment rather than widen this change.

If the user leaves while a delete runs, `getActivity()` may be null and the cast call would throw. `getString` on a detached fragment throws too. I guard the activity callback with a null check and take the error string from `mContext`. I assume `mContext` holds an application-safe or still-valid context, though that is worth a look. The success Toast already uses `mContext`.

Tests should cover several cases. During a load, the list the adapter sees stays unchanged until the main-thread swap. An empty "data" response keeps the previous entries and reports "true" when there were some. Two deletes fired back to back both disappear from the list and both reach `onAnnotationDeleted`. A delete that completes after a reload removes the entry with the matching id and not whatever now sits at the old position. Finishing a delete, successfully or not, after the fragment is detached does not crash.